Filtering the product list in the all-products adapter changes the list the adapter is showing while the search is still running, before results are published. That can cause inconsistent or crashing list updates. Filtering should compute results without touching the displayed data until they are ready.

Right now performFiltering, which the Filter framework runs on a background thread, writes directly to the adapter field productObject. It writes either the full lists or a newly built filteredList, and then hands that same field back as filterResults.values. So the adapter's backing list is swapped off the main thread while the RecyclerView may be reading it for binding or item counts. The publish step probably assigns it again on the main thread anyway, so the early write adds nothing and is the likely source of inconsistency exceptions.

I'll compute into a local variable named result in both branches and return only that through FilterResults. The empty-constraint branch still returns lists unchanged, and the null check on lists stays. publishResults probably already sets productObject from results.values and notifies; that needs a look to confirm it does. A test should check that productObject is unchanged after performFiltering and updated only after publishResults runs.